The scanner screen's activity, like several sibling activities, is not set up to get Hilt injection on top of the app's shared, binding-typed base activity, so the build likely fails. The scanner should compile, receive its injected dependencies and keep its typed view binding like the other screens.

Right now CaptureActivity carries a bare @AndroidEntryPoint and extends Hilt_CaptureActivity with no type argument. That bare form needs the Hilt Gradle plugin to rewrite the superclass, and I probably can't rely on that here. The other screens sit on BaseActivity, which is generic over a view binding type. So the generated Hilt_ class has to know it extends BaseActivity and carry that binding parameter. Otherwise the superclass doesn't line up with what CaptureActivity expects from the base.

The fix is to name the base explicitly with @AndroidEntryPoint(BaseActivity::class). Then the generated Hilt_CaptureActivity extends BaseActivity and takes the binding as its type argument, which is ActivityScannerBinding. I also need imports for BaseActivity and the binding.

Extending BaseActivity directly, as the TestJs screens did, would probably skip injection without the plugin. So I'm moving those screens to the same explicit-base pattern too.

Still to check:
- Whether CaptureActivity's getLayoutId, or whatever it overrides from the base, really points at the scanner layout so the binding type matches.
- Whether any leftover direct setContentView conflicts with the base's binding setup.

A test should confirm that the project compiles, the scanner launches, and its injected view model resolves.